When the local web view's server becomes ready, the readiness wait sometimes returns without notifying the caller, leaving the page stuck as if it were still loading. Callers should be told reliably once the server is ready, however readiness is first noticed.

Right now awaitLocalWebViewReady loops while viewModel.isServerReady is false. Each pass polls in 41 rounds of 500 ms, roughly 20.5 seconds, and then reloads the local web view. The existing comment already admits the flaw: if readiness is first seen by the outer while check, the loop simply ends and isReady is never called. So whether the caller hears about readiness depends on where in the loop the flag flips. If the server is already ready on entry, isReady is never called at all.

The simplest fix is to call isReady once, unconditionally, after the while loop. Leaving the loop then always means the server is ready. I want to check the polling body, which I'm not changing. If it can also call isReady when it sees readiness, moving to this single exit point could produce a double call. I have to confirm the body only breaks out or keeps polling. A test should cover two cases: isServerReady already true on entry, and turning true partway through. In both, isReady should fire exactly once.